The invoice terms screen still reports its page view through the old analytics tracker. Other invoice screens are moving to the newer page-binding tracker. Terms should do the same, so that all of these screens record their page the same way and the old entry point can eventually be retired.

At the moment TermsController builds its TermsFragment, calls setContentView with the fragment's view, and then calls AnalyticsTracker.Companion.trackPageView with TermsReportingDescriptor.eventDescriptor and that view. The sibling invoice controllers (description, add shipping, add tax, customer info and catalog item) are all moving to AnalyticsTracker3.Companion.bindPage, which takes a page descriptor and the content view. Terms should follow them so that one screen is not left on a different tracking path.

The fix is to swap the import and the call while keeping the same descriptor and view arguments. The call has to stay after setContentView, as the existing comment requires, so the view being bound is the content view. I still need to confirm that bindPage accepts the type of eventDescriptor. A test should check that opening the terms screen binds exactly one page, for that descriptor, to the view that was set as content.